The shortcut bar adapter for the my-theme preview does not hold together. It casts to and creates a holder type meant for another list, and it reaches into a `differ` field to read the current list. We want the adapter to build and bind its cells through its own holder type and the standard ListAdapter item lookup, so the preview shows each shortcut's icon reliably.

Right now `onBindViewHolder` casts the incoming holder to `ShortcutViewHolder` and reads the item through `this.differ.currentList.get(position)`. `onCreateViewHolder` builds a `ShortcutViewHolder` as well. `BaseListAdapter` now extends androidx `ListAdapter<Object, RecyclerView.ViewHolder>`, and ListAdapter's protected way to get an item is `getItem(position)`. Reaching into a `differ` field depends on an internal detail that this base does not expose. So I switch to `getItem(position)`. I also import `RecyclerView.ViewHolder` so the parameter type in the override matches the base's generic type.

For the holder, I give this adapter its own `ShortcutBarViewHolder`. It keeps a typed `ShortcutListAdapter2 adapter` field, so `shortcutHolder.adapter.shortcutContext` still resolves without another cast. Create and bind must agree on the type, or the cast in bind throws at runtime. Other users of `ShortcutViewHolder` probably need a look to check that they don't assume this adapter's cells. A test should submit a list, bind a position, and check that the icon view is found and that the minimum cell width is applied.